Kvothe, like the other heroes and bosses, is declared as a building screen, not a unit type, so it does not fit the unit hierarchy. It should sit under the unit type base, with the same cost, version string and flavor text as now.

Right now KvotheHero extends BuildingScreen and overrides getCost (returning 24), getVersion ("1.1") and getFlavorText. getFlavorText puts the quote first and then appends getAbilitiesText(). A hero belongs in the unit hierarchy, not under a screen class. Changing only the superclass is not enough, though. Every method is marked @Override, so each override has to match a method that UnitType declares. The matching names on UnitType are getTitle, getDescription2 and getSprite. Their intent is unclear to me, but I have to follow them so the overrides still compile. The method bodies stay as they are.

The same move applies to the other hero and boss classes. For the bosses and Cookiemonster, canSpawn also becomes isHidden. That still returns false, and it is worth checking whether that reads the way it should. Any callers that use the old names probably need updating too. A test should check that Kvothe is a UnitType and that it still returns 24 and "1.1". It should also check the flavor text: quote first, a newline, then the ability text.